The slot-lambda composition code is full of casts the compiler no longer needs. The composer is cast to `p_2` before calling `C()`, `P()`, `V()` and `f()`. The ref scope from `scope.h().b` is cast to `g_2`, and the value read from `AppLocals.resources` is cast to `ResourceProvider`. Each of these draws a "no cast needed" warning and makes the bit-mask and ref-ordering logic harder to read. I want these redundant casts gone here and in the sibling UI files, with composition behaving exactly as it does now.

Right now every branch of `ComposeSlotLambda` that handles a composer starts with the same pattern. It tests `(flags and 3) == 2`, and if that holds it casts the composer to `p_2` to ask `C()` and then calls `P()` to skip. The else branch binds `composerImpl` through another `as p_2`. The label and callback change checks cast `outerComposer` to `p_2` again before calling `f(...)`. The ref scope is cast to `g_2`, and the icon lookup casts the result of `composerImpl.k(AppLocals.resources)` to `ResourceProvider` before calling `painter(composerImpl)`. These calls already resolve on the declared types. The composer's static type probably already exposes `C()`, `P()`, `V()`, `f()` and `k()`, `h().b` is probably already typed as `g_2`, and `k` probably returns the local's own value type. So the casts only repeat what the compiler knows and produce warnings.

I'll drop only the casts that really are redundant. The casts on the untyped slot values have to stay: `first as X_2<Unit>`, `second as g_2`, `third as g_2`, and `seventh as (Any?) -> Unit`. Those values come from generic slots whose static type doesn't carry the information. Removing them would break compilation or change meaning. I don't want to change any signature to make more casts vanish either. The aim is cleanup, not a retyping of the composer API.

Nothing about behavior should move. The skip path, which requires the low two bits to equal 2 and `C()` to be true before `P()` runs, stays the same. The group keys passed to `V()`, such as 1391553229 and -1602442913, also stay the same. The `changed` masks also stay the same: 0x1c00 xor'd with 0xc00 and compared against 2048, 0xe000 xor'd with 0x6000 and compared against 16384, and the fallbacks on 0xc00 and 0x6000. The order of the `refs.g()` calls has to be preserved exactly, because the comments say reordering them rebinds names. One subtle difference is that a redundant cast is still a runtime check. Since the static types already guarantee the target type, there is no real ClassCastException path to lose.

The same cleanup belongs in the other files using this pattern: `UiUtils`, `ProductOptionsContent`, and the other slot-lambda class that uses `k0.p_2` and `y1.g_2`. There, the redundant casts are on the composer, on `scope.h().b`, on `composerImpl.k(...)`, on a few map and iterator reads, and on two other call results (`O5.c_2.s(safeType).b` and `y5.a_2.B(...)`). The rest of the project still needs a look for any remaining instances.

For verification, the main check is that everything compiles with the "no cast needed" warnings gone for these sites. A composition test should pin down the two things that matter. First, when the flags' low bits are 2 and the composer reports `C()`, only `P()` runs and no content is emitted. Second, on a normal pass the label and callback change decisions match the current bit arithmetic for `changed` values with 0x800 and 0xc00 in the label bits and 0x4000 in the callback bits.